PlayerManager has two public ways to put the player's view into a container. One is a thin wrapper that only fills the container and then hands off to the general method. Keeping both makes the API larger and less clear. Callers, including the tests, should use the single general entry point.

Right now PlayerManager.attachView(container) does nothing of its own. It calls addView with ViewGroup.LayoutParams set to MATCH_PARENT for both width and height. That makes it a one-line alias for addView, and it clutters the manager's public surface. I plan to delete it and have callers pass the fill layout params to addView directly, which spells out the intent. I am not adding a new helper in its place, because a MATCH_PARENT pair at each call site reads plainly. Any other callers of attachView in the project still need a look and will have to switch to addView the same way.

PlayerManagerTest uses attachView on a FrameLayout window. It needs to call addView with the same MATCH_PARENT params and import ViewGroup. Its checks stay as they are: child 0 is a YouTubePlayerView, and detachView leaves the window with no children. So the test still pins down the attach and detach round trip through the remaining entry point.